On the user info screen, picking or taking a profile photo never gets past the permission step. The permission request keeps failing or re-prompting, because it includes a permission that cannot be granted through the normal runtime dialog. Users should be able to grant camera and storage access and then continue to set a photo.

UserInfoActivity keeps a perms array with CAMERA, WRITE_SETTINGS and READ_EXTERNAL_STORAGE, and it implements EasyPermissions.PermissionCallbacks, so that array is probably passed to a has-permissions check and a request call before the camera or gallery opens. WRITE_SETTINGS is not a runtime permission. The system dialog never grants it. It needs a separate settings screen instead. So the all-granted check probably never passes, and the user is stuck in a loop of prompts or denials.

The photo flow needs nothing except the camera and reading storage, so I will drop WRITE_SETTINGS from the array instead of sending the user to the system settings screen. The manifest entry can probably stay, and I still need to look for any other code that relies on WRITE_SETTINGS. A test should confirm that after the user grants camera and storage, the check passes and the photo picker opens with no further prompt.